When revoking workitems partly fails, the page should open a window listing the failures with a Close button. Today the page's script breaks on this path, so the user gets a script error and never sees which workitems could not be revoked. The failure list should open and close normally.

When `bRevokeFlag` is set, the page writes inline JavaScript that builds `endHtml` as a double-quoted JavaScript string. The `onclick` attribute inside it already goes out as backslash-quote. But the quotes around the `align` value from `genRSB.getString("CENTER")` and around the button value from `BUTTON_CLOSE` go out as bare double quotes. The first of these ends the JavaScript string literal early. The rest of the statement is then a syntax error, so the `window.open` of revoke_failed.jsp never runs.

I'll make those four quotes go out as backslash-quote in the page, the same way `onclick` already does. That keeps one quoting style in the markup. Switching the attributes to single quotes would also work, but it would mix styles in the same string. The surrounding text, the `window.open` call and its arguments stay as they are. Other pages that build HTML in script strings may have the same fault and still need a look. A test should drive a revoke that fails and check that the page response contains the escaped form around `align` and the button `value`, so the script parses.